The subscriber class named `TradeSubscriber2` gives no hint of what it does. It is used both to accept a trade and to search inventory products. Callers have to open the class to know which outcome they get. Give it a descriptive name so that both call sites read clearly.

In the trade detail fragment, pressing a button sends request 112. The handler gets a `SwitchOutSideRemindSubscriber` on Reject, and otherwise a `TradeSubscriber2` built with mode 0. The inventory fragment builds that same class with mode 1 for the keyword search. The class comment says it either accepts a trade or searches inventory products, and mode 1 selects the search. A bare "2" suffix gives none of that away, so I am renaming the class to `TradeAcceptOrInventorySubscriber`, which names both roles.

Splitting it into two classes would also be reasonable. But the mode switch and the shared `SimpleSubscriber` base already hold the logic together, and a rename changes no behaviour. The class file moves, and its constructor follows the new name. The imports and the constructor calls in both fragments are updated, with the mode arguments left as they are. Any other references, such as proguard rules or tests, still need a search. Success is a clean compile with no remaining uses of the old name.